The key-encoding helpers that turn Android key events into terminal escape sequences have single-letter names, such as ModifiedKeyEncoder.a, .g and .h, a set called ModifiedKeyEncoder.a, and CursorKeySequences.a. Anyone reading the key dispatch code in MainActivity, or the key-encoding tests, cannot tell which call produces a kitty sequence, which produces an xterm tilde sequence, and which produces a cursor sequence. Please give these helpers descriptive names and update every caller and test to match. Behaviour must not change: every key has to emit exactly the bytes it emits today.

Today MainActivity's key handling leans on a handful of static helpers with opaque names. ModifiedKeyEncoder.a(event, flags, release) returns the kitty-protocol encoding, or null where legacy encoding should apply. ModifiedKeyEncoder.h(modifierParam, code, modified) builds ESC[code;mod~ or ESC[code~. ModifiedKeyEncoder.g(modified, modifierParam, finalChar, plain) builds ESC[1;mod plus the final character, or falls back to the plain sequence. CursorKeySequences.a(finalChar, applicationCursor) picks between the ESC O and ESC [ forms. There is also a static set, ModifiedKeyEncoder.a, listing keycodes whose xterm sequence carries the modifiers itself, so Alt adds no ESC prefix.

The set and the kitty method share the name a, which makes the long keycode switch hard to audit. Nothing is broken. The need is for readability so that later work on the keyboard protocol is not error-prone. Each helper should be named after what it produces: kittySequence, tildeSequence, modifiedCursorSequence, arrowSequence, and OWN_MODIFIER_KEYS for the set, since that matches the comment already on it.

I am choosing a pure rename over restructuring, for example folding the switch into a table keyed by keycode or merging the tilde and cursor helpers. A rename keeps the risk near zero. The argument order stays as it is, even though h takes (modifierParam, code, modified) and g takes (modified, modifierParam, …), which are inconsistent. Reordering parameters would touch every call site and could silently swap two ints in tildeSequence, so I'll leave that for a separate change if anyone wants it.

The call sites in this class are these. The joystick or axis scroll path calls the arrow helper with 65 or 66 cast to char. The key-down path calls kittySequence twice: once when the report-all flag (flags & 8) is set, and once when any keyboard flags are set. The big keycode switch covers 19–22, 122–124 and 131–142, and the else-if chain just before it covers 92, 93 and 112. The Alt-prefix check uses the set. The release path calls kittySequence with release true in two places. Every one of these needs the new name, and the arguments must stay byte-for-byte identical. In particular, the tilde codes 2, 3, 5, 6, 15, 17–21, 23 and 24 and the final characters A, B, D, C, H, F, P, Q, R, S are not touched.

Other code may reference these helpers by their old names. I still need to check the rest of the project, for instance the view or session classes, because any stale reference will fail compilation rather than misbehave. That makes the build itself a reasonable check.

The existing KeyEncodingTest cases already pin the behaviour, and they only need their calls renamed with the expected strings left untouched. They cover kitty disambiguation for Escape and Ctrl+A, null for plain keys, ESC[1;2A for Shift+Up, release encoding only when flag 2 is requested, report-all giving ESC[97u, tilde with and without modifiers, the modified Home form, and both arrow modes. Keeping those assertions unchanged is what shows the rename preserved the output.